Audio analytics can fire the playing-end event more than once for the same item when several end triggers hit it before playback restarts, which inflates end counts. Also, the queue data sent in one event always reports zero user-added items, even when the user has added some. Both should reflect what actually happened.

Right now `reportPlaybackEnd` reports end for any non-null `MediaItem` it gets. When more than one path calls it for the same item (a transition, a stop, a release), `onAudioPlayingEnd` fires twice. The controller already has a `lastMediaItem` field. I want to check where it gets assigned. Probably it is set to the item whose end was reported. If so, a `takeIf { it != lastMediaItem }` guard drops repeat end reports for that item. The guard also has to stop blocking once the same item legitimately plays again. So in the start-reporting block, where `awaitingStart` is cleared, I reset `lastMediaItem` to `MediaItem.EMPTY`. That way replaying or looping one item still gets its own end event. Keying on the item, rather than adding another boolean, keeps the dedup tied to the item and lets a different item end normally.

Separately, the `QueueDataFactory.getQueueData` call built with `newIndex = itemIndex - 1L` passes a literal 0 for `userAddedCount`. The controller already tracks `userAddedCount`, so I pass that field instead. Tests should cover three cases. Two end triggers for one item yield a single end event. Ending, restarting and ending the same item yields two. That event's queue data carries the real user-added count.